The main screen's navigation drawer is written against a version of the MaterialDrawer library whose types and methods have unclear single-letter names (`c_2`, `a_2`, `b_2`, `j`, `a(...)`, `c()`). Reading or changing the drawer setup is guesswork. Tests have to use reflection on a private field just to list the drawer's entries.

The drawer and header should be built and driven through the library's normal, readable public API. Behaviour must stay exactly the same: the same entries in the same order, the same id-based dispatch, and the same screens opening. Tests should then work with the drawer directly, without reflection.

Today `MainActivity` keeps its drawer in a `c_2` field and its header in an `a_2`. It builds them with chained calls such as `new b_2().a(this).a().b().c()...f()`, and its profile entry comes from `new j().a(...).m()`. Click handling comes from implementing `c_2.a`, whose dispatch method is an `a(View, ...)` keyed on item ids. In `LibraryJobsTest`, checking the entry list means reflecting into `c_2` for a private field named `drawer` and casting it to `Drawer` before `getDrawerItems()` can be called. Selecting an entry is `activity.drawer.a(603L, true)`, and closing the drawer elsewhere is `drawer.c()`. Nothing in these names says what the calls do.

I want `MainActivity` to hold a `Drawer` and an `AccountHeader`, built with `DrawerBuilder` and `AccountHeaderBuilder`. The profile should be a `ProfileDrawerItem`, and the activity should implement `Drawer.OnDrawerItemClickListener`. Each chained call maps to a named option:
- compact style on
- selection second line hidden
- translucent status bar on
- saved instance passed through
- selection list disabled for a single profile
- profile images hidden

I'd rather switch to the named API than keep the short names and add comments or a wrapper. A wrapper would still leave the tests reaching through reflection and depending on a private field name.

The id scheme has to stay put. The existing comment says dispatch goes by id, not by list position. Ids 100 to 500 switch screens, and the rest, such as 603 for Contact and 604 for Settings, do other things. The renamed `onItemClick` must map the same ids to the same actions, and the comment should name the new method. The divider between Request and Rate has to remain a `DividerDrawerItem`, because the test renders it as "-".

Every test that touches the drawer needs the same mechanical rewrite: `a(id, true)` becomes `setSelection(id, true)` and `c()` becomes `closeDrawer()`. That covers `LibraryJobsTest`, `IconRequestTest`, `ContactTest`, `SettingsTest`, `LauncherTest`, `HomeTest` and `IconTest`. The second argument still asks for the click listener to fire, which these tests rely on to open screens. I should still check that the int-id calls like `setSelection(400, true)` resolve to the long overload.

In `LibraryJobsTest`, the reflective `Field` lookup and the `c_2` and `Drawer` imports go away, and the items come straight from `activity.drawer.getDrawerItems()`. The test should still pin down:
- the exact entry order: Home, Launchers, Wallpapers, Icons, Request, divider, Rate, Share, Contact, Donate, Settings
- selecting 603 and 400 sets the titles "Contact" and "Icons" and adds the fragments tagged "contact" and "iconsfrag"
- 604 starts `SettingsActivity`
- selecting 300 with no active network shows the `MaterialDialog`
- the wallpaper list tap flow still works after selecting 300

These together confirm the named API reproduces the old behaviour.